The activity registers and unregisters itself with EventBus through unclear one-letter calls, f().o, f().v and f().A. Nobody can tell from reading them what they do. The code should use the readable getDefault, isRegistered, register and unregister API, matching the cleanup being done across other screens.

Today initDataView checks EventBus.f().o(this) and, if that returns false, calls f().v(this). onDestroy checks o(this) and then calls A(this). From the way they are used, o is probably the registration check, v registers and A unregisters, with f returning the shared bus instance. The names are unclear, so anyone maintaining the @Subscribe handler has to guess at its lifecycle. I am renaming these to getDefault(), isRegistered, register and unregister. The guard logic stays exactly as it is, so calling initDataView twice still does not double-register, and onDestroy still skips unregistering an instance that was never registered.

The same rename is happening in other classes, such as SalesmanManagerActivity, and this file has to follow. Otherwise it would call methods the bus may no longer expose and would stop compiling. I should still check that the EventBus being imported really provides those readable names. A useful test is that the subscriber receives events after initDataView and receives none after onDestroy.